The presenters are still written against AppUtils2 for the application context they need to look up localized strings. These strings are the empty-state messages such as "no query record" and the failure and no-network toasts. The project is settling on a single AppUtils helper, so AppUtils2 should no longer be the dependency. HomeQueryRecordPresenter and its sibling presenters should get their context from AppUtils. Every empty-state message and error toast should keep showing the same text as before. This matters because it keeps one source for the app context and lets the duplicate helper go away cleanly.

Today HomeQueryRecordPresenter imports com.zensazo.youche.utils.AppUtils2 and calls AppUtils2.getContext().getResources().getString(...) in several places. Two success callbacks use it when the result list is null or empty, to pass R.string.no_query_record to showEmpty. Two other callbacks use it in the same way when the result is null, has no data, or has an empty list. The load-more and the last callback use it in onErrorShow and onNoNetWorkShow to toast R.string.fail and R.string.no_network_connect. In the load-more case this comes after calling stopLoadMore(false). The only thing AppUtils2 provides here is an application context for resource lookup.

The need is consolidation. HomeMessageNotifyPresenter, MineCashDetailListPresenter, HomeStoreSearchPresenter and HomeRecentlyActivePresenter use the same AppUtils2.getContext() pattern, and more files probably do too. So the move to AppUtils has to happen across all of them together. I'll swap the import and each call site to AppUtils.getContext() and leave every condition, string resource and view call exactly as it is. One alternative the code hints at is passing a Context in through the view or presenter constructor. That would touch the BasePresenter contract and every view, which is far more churn than this task justifies. Another is keeping AppUtils2 as a thin alias. That just postpones the cleanup.

Before relying on it, I still need to confirm that AppUtils exposes a static getContext() returning the application context. I also need to check that it is initialized at the same point in application startup as AppUtils2 was. If AppUtils is initialized later, or not at all, these callbacks would throw a NullPointerException instead of showing a message. That would hurt most in the error paths, which are the least exercised. I also want to search the whole project for any remaining AppUtils2 reference, imports included, before anything tries to delete the class. A stale import would simply stop the build.

This change leaves behavior alone. For example, the success paths still dereference result.getData() without a null check before getResultList(), and HomeQueryRecordPresenter is untouched there. I'm not changing any of that in a rename. The comment about closing paging when the server reports no next page stays accurate, since that logic doesn't move.

For verification, the build compiling cleanly with no AppUtils2 references anywhere is the main guard. Beyond that, a presenter test with a mocked view should check a few things. An empty or null result list should lead to showEmpty with the resolved no_query_record string. An error callback should stop load-more with false and toast the fail string. The no-network callback should toast no_network_connect. Each of these should hold with AppUtils initialized by the test application.